Toast messages across the app are shown through a cryptically named utility call, `u.a(...)`, that tells a reader nothing about what it does. Error and status toasts should go through the readable utility-library toast API so the code is understandable and easy to maintain.

In ActivityDetailAc, failed results and network errors surface their message by calling `u.a` from com.blankj.utilcode.util. One branch passes `resultBean.getStatusMessage()` and `onError` passes `msg`. The behaviour is fine, but the name hides the intent. The same pattern shows up in FokaRecordAc, TxRecordActivity, ActivityListAc, MineDiscountAc, HongBaoDialog, TelephoneOrderActivity and probably more. So I'll swap the import for `ToastUtils` and call `ToastUtils.showShort` everywhere instead of renaming things one file at a time.

I'm choosing `showShort` because `u.a` is probably the short-duration toast. That's worth a look in the library so the visible duration doesn't change. Nothing else in the success branch changes: text setting and `GlideLoader` stay exactly as they are. Other obscure imports like `g` and `c_2` are left alone in this pass. There isn't much to unit-test here. A quick check that an error response still shows its message as a toast is enough, and every file has to compile once `u` is gone.